The obstacle-avoidance risk allocation in the v5-based AUV models undersizes the margin it keeps from obstacles. The safety backoff grows with the square root of the obstacle's position standard deviation, not linearly with it. As a result, the chance of hitting an obstacle can exceed the risk the model allots. Near a very uncertain obstacle, each step's chance of passing beside it should stay within that step's allotted Ojt.

Today, in the constraint loop over t, j and i, the uncertainty fed to cpx.RiskAllocation is Math.sqrt(2*(a0² + a1²)*inst.SigmaO(t)). SigmaO(t) is a standard deviation, so it sits inside the square root and the result scales like its square root. For a half-plane with normal (a0, a1), the uncertainty should be sqrt(2*(a0²+a1²)) times the std. This matches the Erf form, where the margin is divided by sqrt(2)·sigma. When SigmaO is above 1 the backoff comes out too small, so Ojt understates the real collision chance. I move SigmaO(t) outside the sqrt. Squaring sigma inside the root would also work, but it reads worse.

AUVFullV10_modificadaV5 has the same expression copied in, so it needs the same fix. A test should take a tall obstacle and a large SigmaZ, such as 2.5. At each step where the waypoint flag is set, it should check that erfc(out/(sqrt(2)·SigmaO(t)))/2 is at most Ojt for both models.